Bouncing the marble off a barrier does not count as a cushion hit, so shots that use barriers get no bonus for those hits, while walls and other obstacles do count. A barrier hit should raise the level's hit count just as a wall hit does.

In MarbleContactListener, `level.bandenHits` goes up only when fixture A's string data starts with a digit, or is "rand", "tri" or "trim", or is "gate" with the marble as B. Barriers match none of these tags, so hitting one leaves the count, and with it the bonus index, unchanged. Barrier bodies probably carry their `Rectangle` as body user data, so I can recognise them by checking `contact.getFixtureA().getBody().getUserData() instanceof Rectangle`. That avoids adding a new fixture tag in level construction and keeps the fix inside the listener. I need to import `com.badlogic.gdx.math.Rectangle`, and I should confirm that no other body uses a `Rectangle` as user data. The new check sits in the same condition, so it follows the same fixture-A rule that the comment describes for walls.

A test should load stage 1, level 2 and aim the marble at the barrier's left face. After a short run, it should assert that `bandenHits` is exactly 1.